The distributor screen wires its purchase report, cash collection, cash collection report, AEPS report, PG report and change-PIN buttons by looking them up on the root view by id, while every other button on that screen comes from the data binding. These six should be reachable through the binding like the rest, so the fragment handles them consistently and a missing or mistyped view shows up when the binding is built rather than as a lookup returning null.

Today FragmentDistributorBinding2 registers sixteen ids in sViewsWithIds at slots 1–16 and calls mapBindings with a count of 17, which is the root at slot 0 plus those ids. The private constructor casts each slot and passes it to the parent in the parent's parameter order. The six newer buttons are not registered at all, so DistributorFragment falls back to rootView.findViewById for them. I want to register purchaseReport, cashCollection, cashCollectionReport, aepsReport, pgReport and changePin at slots 17 through 22. I will raise the mapBindings count to 23, because it has to stay one past the highest slot. Otherwise those indices fall outside the array. Then I will append the six Button casts at the end of the super call.

The order of the arguments in that super call has to match the order of the parameters that FragmentDistributorBinding gains. That class also needs the six public final Button fields and the matching assignments. After that, the fragment can use binding.purchaseReport and the other five in place of findViewById. The casts assume each id is a Button in the layout. If one is an ImageView or a TextView, building the binding throws ClassCastException, so the layout probably needs a look. A test should inflate the distributor fragment and check that all six fields are non-null. It should also click each one and check that it opens the expected activity.